The note editor fragment, like the source picker dialog beside it, overrides its lifecycle and menu callbacks under short, unclear names such as C, E, N, D and J. It reaches its context, activity, strings and arguments through equally cryptic helpers like m(), i(), u() and g_2. Nobody can tell at a glance which callback does what or whether it hooks into the framework at all, and the tests share the same opaque calls. The fragment should read as an ordinary Android Fragment, using the standard callback and accessor names, with its behaviour unchanged.

Today NoteEditorFragment works, but only if you already know what its odd names mean. C restores the title, ref and section type from the bundle stored by newInstance through W. E inflates fragment_new_note. N finds the views and opens the soft keyboard on noteEditText. D clears the menu and inflates the save menu. J handles action_save. On save it either shows the empty-note dialog or puts the extras into an Intent, sets RESULT_OK on the activity and finishes it. Each of these fits a standard Fragment callback by position and signature: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The helpers fit too: m() is getContext(), i() is getActivity(), u() is getString(), and g_2 is the arguments field.

The fix is to give every override and helper call its real framework name and leave the logic alone. I could add a thin layer of private wrappers that map the short names to readable ones, but that keeps two vocabularies alive and hides which methods the framework actually calls. Renaming in place is clearer and lets @Override confirm each method really overrides something. For the arguments I will read this.mArguments, matching how the code already reads the field directly. getArguments() would also work, but keeping field access avoids changing behaviour in a pure rename.

I have to be careful that nothing shifts. The null-arguments branch stays as it is, so without a bundle the fields keep their defaults. The empty-note check still uses isEmpty() on the raw text, so whitespace still counts as content. setResult still runs before finish. getContext() and getActivity() can be null if the fragment is detached, but that was already true of m() and i(), and I am not changing it here. The dialog builder class c.b.a.b.w.b_2 and its fields a.f and a.h keep their current names for now. I will only swap the context and string lookups passed into it.

The same renaming has to happen in SourcePickerDialog, which also needs to extend BottomSheetDialogFragment by its real name instead of d, together with the matching import change. Its r() becomes getResources(). NewNoteFlowTest calls picker.u(...) for the expected strings, so those calls have to become getString(...) or the test will not compile. Other callers of these short names probably exist elsewhere in the project, and I still need to search for any remaining uses of C, E, N, m(), i() or u() on these classes.

For tests, the existing flow tests should pass unchanged apart from the accessor rename. That includes the step advancing to 1 with the choose_section title, and the source validation messages for empty input, a missing amud, an upper-case amud and Daf Yomi. For the editor, a useful check is that saving empty text shows the dialog and leaves the activity running. Saving non-empty text should set RESULT_OK with the section type extra and finish. Both confirm the renamed overrides are really wired into the framework.